In KattaUserProfileActivity, the field that holds the list of the author's posts is named mMessageRecyclerView. The screen shows posts, not messages, and the layout view it binds to is postRecyclerView. The name is a misleading leftover, so anyone reading or extending the profile screen may think it deals with chat messages. The field's name should say that it holds the post list and match the layout id. This is a pure readability cleanup: the screen must look and behave exactly as it does now.

Today the activity has a private RecyclerView field named mMessageRecyclerView. In onCreate it is bound with findViewById(R.id.postRecyclerView) and passed into the KattaPostRecyclerAdapter constructor alongside a query. That query orders databaseReferencePost by "author/user_id" and keeps only entries equal to the author's user id. Inside the network-available branch the code checks the field for null. It then gives the field the reversed LinearLayoutManager, a VerticalLineDecorator(2) and mFirebaseAdapter. Nothing about messages is involved: the adapter, the item layout katta_home_fragment_item and the view id all concern posts. The name is simply wrong for what it holds, which makes this file harder to follow.

I am renaming the field to mPostRecyclerView, which matches both the layout id and the adapter's purpose. I considered also renaming the XML id or the adapter, but those already say "post" and are fine. Touching them would widen the change for no gain. A local variable instead of a field is also possible, since the field is only used in onCreate within these lines. I'll keep it a field so the change stays a pure rename and behaviour is untouched. Other methods, such as the swipe-refresh callback or onDestroy, might reference the field as well. I still need to check the rest of the class so every use moves to the new name.

The field is private, so no other class can see it and nothing outside this file needs updating. I do need to update every reference inside the class: the declaration, the findViewById assignment, the adapter constructor argument, the null check and the three setter calls. If I miss any reference the build fails, so the compiler catches any I leave behind. No string keys, reflection or serialized names appear to depend on the field name, though I should confirm nothing looks it up by name.

Because this is only a rename, behaviour stays exactly the same. The spinner is still posted onto swipeRefreshLayout. The layout is still reversed, and the header is still set with author_string. A test only needs to show nothing changed. With a connection, the profile screen's list gets its layout manager and adapter, and the author's posts appear. Without one, only the settings alert shows. A build plus a manual check of the profile screen covers it.